On checkout, after shipping to a saved address, an employee can enter EMPLOYEE to open the code sheet and then apply another code there. Applying a code should close the sheet and show the bag reloaded with that code's discount and the new total. Today the sheet probably closes before the bag is refreshed, so the screen can show stale totals. This needs fixing and a test to guard it.

Today the Apply button in CouponBottomSheet hides the sheet with sheetState.c() right away, while actions.apply(code) is still running. Nothing ties the hide to the bag reload, so the sheet can close over stale totals. In AddressViewModel, after GetBag the view model only copies in fetchAddressSuggestions. It probably never goes through the same cart-loading path the rest of checkout uses. I plan to have Apply await a bag refresh via awaitBagRefreshCoroutine on the sheet state, cast to AddressState, so the sheet closes only once fresh data is there. I also plan to have the address view model call loadCartCoroutine, so the reload really happens on this screen. Simply moving the hide after apply's callback would probably not cover the case where apply succeeds without a reload.

The test in CheckoutFlowTest pays by credit card and ships to the saved address. It enters EMPLOYEE and expects two "EMPLOYEE" texts, which shows the sheet opened. The sheet lies over the list but under the bottom bar, so a normal tap on its Apply may not reach it. I set SAVE10 through the SetText action and invoke OnClick on the Apply node, or on its parent if the node has none. The test then waits for "Applied" and checks SAVE10, "-$19.80" and "$194.02". Exactly one SAVE10 must remain, which shows the sheet is hidden. The bag keeps the address and code, so the test stops StandInBackend at the end.